On the home B v1 screen, picking a city from the drop-down does not update the displayed city. The chosen city's name ends up in the card's title and subtitle instead, overwriting them. The city label and its sticky copy should show the selected city, and the card text should stay as it was.

The city-select click handler stores the chosen model's code/name in `fragment.vm.checkCityId` and then updates `recommendPara`. That part is fine. The problem is where the name gets displayed. The handler writes `checkCityId.value?.text` into `cardTitle` and `cardSubtitle` on `FragmentHomeBV1Binding`. Those are the wrong views. The user's pick never reaches the visible city label, and the card loses its real title and subtitle. The binding has `cityText` and `cityTextStick`, which are probably the in-page label and the pinned header copy. Both need the name so they stay in sync whichever one is on screen.

I could make those views observe `checkCityId` instead. But this handler already sets text imperatively, so pointing the two assignments at the right views is the smallest fix. It also leaves the `recommendPara` update and its null behaviour alone. If `checkCityId.value` is null, both labels get null text, which is the same as today.

A test should tap a city and check that `cityText` and `cityTextStick` both show its name. It should also check that `cardTitle` and `cardSubtitle` are not changed by the selection.